The column grid's span count ratchets upward. Once it is adjusted (for example to 6 on a wide tablet layout), that value becomes the starting minimum for every later recalculation. Each recalculation should start again from the minimum the layout manager was created with, so the grid adapts correctly when the view is laid out again.

Right now `ColumnGridLayoutManager.setSpanCount` passes the value to `super` and also writes it into its own `spanCount` field. As the existing comment says, that field is what later recalculations use as their minimum. So the first adjusted value, such as 6, replaces the configured minimum. The count can then only hold or grow and never drop back. The constructor itself never assigns the field. It probably only gets its first value because the `GridLayoutManager` constructor calls the overridden `setSpanCount`.

I want the field to hold only the constructor's value. I'll assign it explicitly in the constructor and stop `setSpanCount` from writing it, leaving the current count to the superclass via `getSpanCount`. That makes the minimum fixed and stops it depending on the super constructor calling back into the override. I'll also update the comment in `setSpanCount`. For the test, the wide-tablet case should still report 6. Then I'll detach and re-attach the same recycler, which should recompute starting from 2, and check the span count is still 6.